The test Javadoc comments in BookCommentDetailActivityTest begin with an internal tag, "J24:", which means nothing to someone reading the tests and clutters the descriptions. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained codes.

The class Javadoc and the Javadoc on aReplyToAReplyKeepsTheNameInItsWords both open with "J24:". That label is probably a journey or scenario identifier from some planning scheme. Nothing in the test code uses it, and a reader cannot make sense of it. The prose after the label already says what is being tested: a review written on a book's page, with an empty one refused, then listed, replied to, liked and pinned; and a reply to a reply keeping the answered person's name in its words. So I drop the prefix and capitalise the first word. I don't add a reference elsewhere to replace it.

The edit touches comments only. No assertions, setup or behaviour change, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. The same prefix probably appears in other test classes, and I should check those for consistency.